The Java playback controls and the video adapters need to follow much more of what the player does than its listener currently reports. Today a listener hears only ready, player updated, playing changed, video changed, state changed, video data changed and temporal limit, and it must implement every one of them. The controls and adapters need to react to buffering, seeking, fullscreen, speed and other playback-parameter changes, time ticks, adapter swaps, controls visibility and teardown. They also need to save progress, hide controls and check live playback through the player view. They should override only the events they care about.

Right now PlayerView.PlayerListener is a Kotlin interface with seven abstract methods. Dispatch sites include the state setter, which calls onStateChanged, notifyReady, notifyVideoChanged and notifyPlayingChanged. Each loop iterates `listeners` directly. Nothing reports playback parameters, seeks, fullscreen toggles, buffering transitions or player teardown. Nothing in the ExoPlayer listener calls notifyReady, and onIsPlayingChanged only runs updateState. exoPlayer is internal, so Java code outside the module can't reach it.

The new Java PlayerAdapter extends PlayerView.PlayerListener as a base class and overrides a few hooks. PlayerControlsView overrides only some callbacks, including onPlaybackConfigChanged with ExoPlayer's PlaybackParameters. That rules out keeping an interface. Java implementers would have to stub everything, because Kotlin interface defaults are probably not visible to Java without extra compiler flags. So I'm turning it into an abstract class whose methods are all `open` with empty bodies. Some callers use different names for the same event, such as onStateChanged and onPlayerStateChanged, onReady and onPlayerReady, and onTimeChanged and onPositionChanged. I'll fire both names at the same point rather than make every caller agree on one.

For the dispatch points, onReady/onPlayerReady fires from onPlaybackStateChanged the first time STATE_READY arrives. A `readyNotified` flag stops it repeating after every rebuffer, and resetState clears the flag so the next video notifies again. onIsPlayingChanged additionally reports onPlayingChanged with the player's playWhenReady and playbackState, falling back to false and STATE_IDLE. onPlaybackParametersChanged keeps the last value in `activePlaybackParameters`, starting from PlaybackParameters.DEFAULT, so listeners get both the new and previous parameters. The state setter remembers the previous state. It emits onBufferingStateChanged only when entering or leaving Buffering, with the ExoPlayer buffered percentage or 0.

The videoData setter announces onVideoDataChanging. It also announces onPlayNextVideo, but only when both the old and new data are non-null, so a first load or a clear is not treated as "next". The exoPlayer setter reports onPlayerUpdated after the track manager update. Because equal players return early, reassigning the same player stays silent. The adapter setter reports onAdapterChanged, and seeking reports onSeek before the seek is issued. setFullscreen fires onFullscreenChanged, with the current uiMode, only when the value actually differs. The release path fires onPlayerDestroyed after videoData is cleared.

Listeners may remove themselves or others while being notified, for example an adapter detaching on teardown. So every new dispatch iterates over `listeners.toList()`, and so do the existing notifyReady and state-setter loops, to avoid concurrent modification. I'm also adding thin entry points the Java side calls:
- addPlayerListener and removePlayerListener, delegating to the existing methods
- hideControls, forwarding to the controls view
- setControlsVisible, which the controls use to report visibility with the animation duration
- isLive, based on isPlayingAd, since that check is keyed on live media
- saveProgress, passing currentTime and duration to the adapter
- onSecondTick, publishing the time and running the jobs
- resumeOnStart, as a @JvmField

exoPlayer becomes public. Whether the seconds timer actually calls onSecondTick still needs a look.

Tests should pin down several things:
- onReady fires once per playback even across rebuffering, and again after resetState.
- A listener removing itself mid-dispatch doesn't throw.
- The buffering callback fires only on transitions into or out of Buffering.
- Setting fullscreen to its current value is silent.
- The previous playback parameters start at DEFAULT and then track the last change.
- onPlayNextVideo stays quiet when either side is null.
- saveProgress hands the adapter the current position and duration and relays the completion callback.